The shared three-argument dispatch runnable still handles kinds 5, 6 and 7, which route to the Bolts task helper and the Facebook custom-tab and native-app login handlers. Those kinds should stop being handled here, so the dispatcher no longer depends on the Bolts and login classes.

Right now run() switches on kind. Kind 5 casts its arguments to CancellationToken, TaskCompletionSource and Callable and calls com.facebook.bolts.Task.Companion.f. Kinds 6 and 7 cast to a login handler, LoginClient.Request and Bundle, then call CustomTabLoginMethodHandler.a or NativeAppLoginMethodHandler.a. I want to remove those three cases so the class no longer refers to the Facebook task and login code. The other option would be to keep the cases and route them somewhere else, but the goal is to drop the dependency, not move it.

Once the cases are gone, kinds 5 to 7 fall through to the default branch, and that branch expects the spinner, group and runnable. The constructor's Javadoc has to say this, so I'll change its range from 0..26 to 0..4 and 8..26. Every caller that still builds this runnable with kind 5, 6 or 7 probably needs to move first, or its arguments will hit the wrong casts in the default branch. Imports that only those cases used may also need a look. A test should confirm that kinds 4 and 8 still dispatch as they do now.